Several screens build their vertical RecyclerView lists with a bare literal 1 as the LinearLayoutManager orientation. A reader has to know the constant's value to see what layout is meant. The orientation should be stated by name across the affected activities, with no change in behaviour.

In AudioActivity's setup code, the recycler view gets `new LinearLayoutManager(this, 1, false)`. That 1 is the vertical orientation value, so the list already scrolls vertically. The problem is readability only: the literal hides intent, and a maintainer might misread it or copy it wrongly. The same pattern appears in VideoActivity, MainActivity and AudioListActivity. AudioListActivity also passes raw 8 and 0 to setVisibility, which it explains in a comment.

I'll replace the literal with LinearLayoutManager.VERTICAL in every one of those places so the project stays consistent. In AudioListActivity I'll also use View.GONE and View.VISIBLE and drop the comment that was decoding the numbers. Since VERTICAL has the same value as the literal, runtime behaviour should be identical. No new test logic is needed. At most a quick check that each list still scrolls vertically and the adapter wiring is untouched.